On the tools screen, the permission gate on tabs such as the Diamond tools tab only works when the user taps the tab strip. Swiping the pager reaches a gated page without any check, so the restricted content shows. Also, after the titles are rebuilt, the "go back" position can point at a stale tab. Both tapping and swiping should enforce the gate, and a refused page should revert cleanly.

Right now the gate sits in the anonymous OnTabSelectListener on mTl_title. When a gated tab such as Diamond tools lacks permission, it moves the pager back to prePostion, the last tab that passed. The pager's onPageSelected is empty, so a swipe never runs that check. I'll keep the listener in a final local, tabGate, and call it from onPageSelected so both paths share one gate. I post the call through mVp.post rather than calling it inline, because the tab strip probably hasn't followed the page yet at that point, and a refusal should move both back together. Copying the permission logic into the page listener would duplicate it, so I won't.

Routing both paths through one gate can check the same selection twice. When the gate sends the pager back, the page listener fires again, and a tap also produces a page change. So onTabSelect returns early when mVp.getCurrentItem() no longer equals position, which skips a selection that was already undone. When the titles are rebuilt, I also reset prePostion to 0 so the gate never reverts to an index from the old title set. A test should cover three cases: a swipe onto a gated tab without permission lands back on the previous tab with the strip matching; a permitted swipe stays put; and after a title rebuild, a refusal returns to tab 0.